The presence bar in a conversation should show one avatar bubble per member, each with that member's security icon. Today the conversation screen is wired to the old member adapter and binding, so the bar does not get the avatar-plus-security-icon bubble. The screen also measures a member bubble once to work out how many fit beside the typing bubble. That measurement has to use exactly the same layout and binding as the bubbles actually drawn, or the count will be wrong. The screen also keeps a timeline delegate field that appears unused and should go.

Right now `ConversationFragment` holds a `MemberAdapter` from `app.members` and imports `ChatMemberSnapshot` from the same package. When `cachedBubbleWidth` is null, it inflates a `LiChatPresenceMemberBinding` through that class's static four-argument `inflate` with a null parent. It then measures the root with unspecified specs to learn the width of one bubble. The new presence adapter binds each row to a `ContactAvatarBinding`. It inflates `R.layout.li_chat_presence_member` through `DataBindingUtil`, with an avatar as the image model and the member's security icon as the text model. The measuring code has to follow suit. Otherwise the bubble it measures is a different binding from the bubbles the bar actually shows, and the number of bubbles next to the typing bubble drifts.

I'm switching the measurement to `DataBindingUtil.inflate(layoutInflater, R.layout.li_chat_presence_member, null, false)` typed as `ContactAvatarBinding`, rather than keeping a generated static `inflate`. Going by layout id keeps the fragment and the adapter on one inflation path, so they can't diverge. It also doesn't depend on which generated class name the layout maps to. Nothing is bound to the measured view, so the cached width probably assumes a bubble of fixed size. I should check that the layout doesn't size itself from the icon or the text. The width is cached once, so a wrong first measurement would persist.

Other things need a look too. The `memberAdapter` field becomes the new adapter type, so wherever it is constructed and fed members has to move to its constructor and `setMembers`. `ChatMemberSnapshot` now comes from `app.chat`. `timelineDelegate` is dropped, so any remaining references to it must be found. A test should pin two things. First, that the measured bubble width equals an adapter row's width. Second, that `ContactViewModel` members get their security icon while other members get a null text model.